The base fragment registers and unregisters with the event bus through an unclear wrapper (`c_2.c()` with `j`, `q` and `s`), which is hard to read and maintain. It should use the standard EventBus API directly, matching the other base classes, with the same register/unregister behaviour.

Right now `registerEvent` checks `c_2.c().j(this)` and, if it is false, calls `c_2.c().q(this)`. `unRegisterEvent` checks the same call and, if it is true, calls `c_2.c().s(this)`. From that usage, `j` acts as an is-registered check, `q` as register and `s` as unregister on a default bus instance. I want `EventBus.getDefault()` with `isRegistered`, `register` and `unregister` in their place, importing `org.greenrobot.eventbus.EventBus` instead of `ng.c_2`. The guards stay as they are, so a double register or an unregister of a fragment that never registered is still a no-op. Both methods remain `open`, so subclasses that override them are unaffected.

The same swap has to happen in the other base classes and at the post sites. There, `l` maps to `post` and `o` maps to `postSticky`, so that mapping needs care. After that I'll search for any remaining `ng.c_2` uses.

A test should register a fragment with a subscriber method, confirm that `isRegistered` is true, and then confirm that calling unregister twice does not throw.